The shared composable blocks for the nearby map screen have opaque numeric names, such as a backtick-quoted `lambda$…` followed by a number. At a call site, nobody can tell which label or icon a slot receives without opening the object. The same problem exists in several sibling singleton objects across the app. Please give these blocks names that say what they render, like the back icon, the WhatsApp button body, and the hide, show and share presence buttons and note label. Every use should read clearly, and screen behaviour must stay exactly the same.

The object ComposableSingletonsNearbyMapScreen holds reusable composable values that get passed straight into slots. One is an ArrowBack icon with a null contentDescription. One is a Text reading "WhatsApp". Several others are RowScope button bodies built from tr strings, and one is a receiverless Text used as a field label. Each is named with a backtick-quoted `lambda$` plus a signed number. The numbers carry no meaning, so a reader in nearbyList sees `content = NearbyParts.`lambda$1790475166`` and has to jump to the definition to learn which button that is. The code works. The problem is readability and maintenance, and the same pattern shows up in the sponsored ad slot, payment receipt, admin dashboard and bank export singletons.

I plan to rename in place and leave each value's type alone. The RowScope receivers stay on the button bodies, and the bare `@Composable () -> Unit` stays on backIcon and noteLabel, so every slot keeps accepting them. I'm not inlining the lambdas at call sites, even though that would also remove the odd names. Keeping them as singletons preserves the current structure, and a hoisted value is a single instance shared by every call site. The new names come from how each value is used. The test tags next to them ("hide_me", "show_me", "me_note", "share_me") line up with hidePresenceButtonContent, showPresenceButtonContent, noteLabel and sharePresenceButtonContent. The back arrow becomes backIcon, and the WhatsApp text becomes whatsAppButtonContent. The bodies stay untouched, including the emoji that is joined outside tr.

Every reference has to move with the renames. In nearbyList that means the OutlinedButton content slots and the OutlinedTextField label reached through NearbyParts, which probably refers to this object. I still need to search the project for any remaining `lambda$` references, including uses of backIcon and whatsAppButtonContent that I haven't traced yet. Because nothing changes at runtime, a clean compile is the main check. Any existing UI tests that find the buttons by those test tags and read their labels should still pass unchanged.